On the useful-options screen, the named switches point to the wrong checkboxes. The code that reacts to a switch result uses shakeSwitch, pressureSwitch, spinSwitch, sleepProtectSwitch and fadeInSwitch. For example, the vibration-warning option currently resolves to the fade-in box. Each name has to refer to the box it actually controls, so that toggling and feedback land on the correct option.

UsefulOptionBinding receives five CheckBoxes and stores them as option1 through option5. It also exposes semantic aliases, which the comment says control2.UiTaskRunnable case 13 uses. The aliases were assigned as if the constructor arguments came in layout order: vibration warning, pressure, spin, sleep protect, fade-in. The generated order of the views is different, though: cb_fade_in, cb_pressure_open, cb_sleep_protect, cb_spin, cb_vibration_warning. That order is alphabetical by id, and it is the order the binding receives its views in; the new comment will say PressureSettingBinding binds them. Because of the mismatch, shakeSwitch gets fade-in, spinSwitch gets sleep protect, and so on. Only pressureSwitch happens to be right.

I am remapping the aliases to follow the id order: shakeSwitch to checkBox5, spinSwitch to checkBox4, sleepProtectSwitch to checkBox3, fadeInSwitch to checkBox, and pressureSwitch stays checkBox2. I leave the option1 through option5 fields as they are, since other code probably indexes them. The alternative is reordering the constructor parameters, but that would break every caller, so I don't. I also rewrite the comment so the ordering assumption is explicit. Case 13 and the binding that passes the views still need a look. A test should inflate the screen, check that each alias has the matching view id, and check that a case 13 result toggles the intended box.